The add/modify hedge plan screen no longer builds against the reworked selection model and plan view model, and the places that still line up read fields that no longer carry the right data. Labels must show each picked entry's display text. Variety and product entries must carry the new area-user, dictionary-name and agreed-unit fields. Trade users and settlement currencies must come from the view model's current sources. Modify mode must send the plan's real hedge plan id. Until this is fixed, users cannot create or edit a hedge plan.

Today the activity builds its plan-type list with SelectCotractTyleList() and reads display text through SelectData.name. It builds the variety entry with areaUserId and dicName, and takes the unit label from the product's `package` text, falling back to the variety's unit name and then "吨". The trade-user dialog is filled from viewModel.tradingAccMgrLoginUser using it.user.rawValue and it.username. The currency dialog takes viewModel.currencyList. Modify mode takes the plan id from data.id. All of these match an older shape of SelectData, of the plan data and of HedgePlanViewModel. Those have moved on, so this file is now out of step with them.

The neighbouring classes already show the new shape. CurrencyClick, TradingUserClick and HedgeDetailsActivity call getSelectCurreryIdData() and getCanSelectTradingAccountList() as functions. orderHedge takes isSuccess. HedgeDetailsActivity reads the plan id as data.hedgeplanid?.toLong(). The new ElectrolysisDialog alias renders each entry through it.value and matches defaultId against it.id. That makes SelectData's display field `value`, not `name`. So the smallest correct fix is to bring this activity onto those same names rather than adding adapters back to the old ones. Every bound label (plan type, variety, product, trade user, currency) switches to `value`. The variety entry is built with areauserid and enumdicname. The contract-type list comes from ContractTypeList().

The unit label needs a small semantic change. There is no `package` object any more, so both bindings read agreeunit instead. When the variety changes, the label prefers the currently selected product's agreeunit, then the variety's own agreeunit, then "吨". When the product changes, it shows the product's agreeunit or "吨". The product binding uses it?.value and it?.agreeunit. That is harmless under bindOptional, though the variety binding does not do the same. The comments above these bindings still talk about package text and unit names, so I should reword them too.

For the trade-user dialog I switch the source to viewModel.tradingAccountManagerList and build entries from roleid and rolename, using empty strings when either is null. I need to check that roleid is really the value getHedgeInfo later sends as tradeuserid. The comment beside it says tradeuserid holds a raw numeric user id, and that comment will be wrong if roleid is something else. As before, the list is rebuilt on every tap, so it is empty until the query returns. The currency dialog calls viewModel.getSelectCurreryIdData() on each tap, the same way CurrencyClick does.

Both save paths, save-draft and submit, take the id from data.hedgeplanid?.toLong() ?: 0L in modify mode, so a new plan still sends 0. One edge case: toLong() throws on a non-numeric string rather than falling back to 0. I assume hedgeplanid is always numeric when present, which matches how the details screen already uses it. In getHedgeInfo, areaUserID now takes loginRsp.userID converted with toLong(), which suggests that field on the request is now a Long. The literal 0 fallback there should probably be 0L so the types stay consistent.

A test should pin down a few things. Modify mode with a numeric hedgeplanid sends that id, and add mode sends 0. Each row's text shows the entry's `value` after a pick. The unit label follows the precedence product agreeunit, then variety agreeunit, then "吨". The trade-user and currency dialogs list the view model's current entries and mark the previously chosen id as checked.